The `callback` method in `RetryCallback` names its parameters `s`, `o` and `ajaxStatus`. That makes it hard to see which value is the URL, which is the parsed result and which is the status. The parameters should get descriptive names without changing behaviour, so the retry path reads the same as the surrounding networking helpers.

Today `RetryCallback.callback` does three things. It always calls `onFinish` with the URL first. On a 200 status it calls `onSuccess(result, url)` if the result is non-null, otherwise `onError` with `DATA_NULL`. Any other status leads to `onError` with `NETWORK_ERROR` and the status message. The logic is fine, but with the names `s`, `o` and `ajaxStatus` a reader has to work out what each value means from how it is used. `AjaxRequestCallback` already uses `url`, `json` and `status` for the same roles, so I'm renaming to `url`, `result` and `status` to match.

This is a pure rename. The order of calls, the check against 200, the null check and the error types all stay the same. The signature keeps the same types, so it should still override `AjaxCallback.callback`. A test should check that `onFinish` still runs before the success or error call, and that each branch receives the same URL, result and message as before.